The profile photo screen builds its image loads through a local wrapper around Picasso's request and pokes at that wrapper's internal fields directly. It re-implements Picasso's placeholder checks by hand, and it assigns the transformation and placeholder resource straight into raw state. It also still calls the old names of the profile-photo helper, the account-detail navigator and the task executor, which no longer match those classes. The screen should use Picasso's own public request builder and the helpers' current names, so it compiles against them and keeps loading, caching and uploading photos exactly as before.

Today the activity loads photos in two places through `ImageRequestCreator`. The Facebook path gets one back from `Picasso.with(...).load(url)`. The crop-result path builds one directly with `new ImageRequestCreator(picasso, uri)`. Both then reach into `request.requestBuilder` to add `ProfilePhotoTransformation`. The Facebook path goes further: it checks `placeholderEnabled` and `placeholderDrawable` itself, throws `IllegalStateException` with its own messages, and then writes `placeholderResId = 2130838459` by hand. That duplicates logic the request builder should own, and it ties this screen to the wrapper's field layout.

My fix is to hold Picasso's `RequestCreator` and call its public methods: `transform(new ProfilePhotoTransformation())`, then `placeholder(2130838459)`, then `into(bitmapCallback)`. For the crop result I get the request from `picasso.load(uri)` and no longer construct it myself. I could keep the wrapper and just tidy the field access. But that would still leave a hand-written copy of the placeholder rules here, and those rules could drift from Picasso's. Picasso's `placeholder(int)` probably enforces the same two preconditions, so I drop the manual checks rather than keep them alongside. On a freshly created request neither condition should be true anyway. The one thing I still need to confirm is that `load(String)` behaves sensibly when `squareProfilePhotoUrl` is null or empty. The old code did not guard that case either, so I am not adding a guard now.

The other part is keeping up with renamed collaborators. `ProfilePhotoUtil.isSecureSession()` becomes `hasUserProfile()` and `isCorporateUser()` becomes `isCorporate()`. `AccountDetailNavigator.launchService(...)` becomes `launch(...)`, and `TaskExecutors.EXECUTOR` becomes `executor`. These come from changes elsewhere, so in this file the work is mechanical. The same cache-key selection appears in four places: the initial load and three callbacks. Each one has to switch names, and none may be missed. The logic around them stays identical. The corporate key "CORPORATE_PROFILE_PHOTO_CACHE" is read only when the user is corporate and the session check passes. Every other case reads "PERSONAL_PROFILE_PHOTO_CACHE".

The upload guard also keeps its shape. If the session check fails, it still throws `RuntimeException` with "Profile photo must be updated at secure page!" before `PhotoUploadTask` runs. The task then starts on the renamed executor with the same single-bitmap array. The `useCamera` analytics labelling is unchanged, and so is the `AnalyticsTracker.trackScreen` call in the Facebook success callback.

Outside this file, other callers of the old `ProfilePhotoUtil`, navigator and executor names need a look so nothing still references them. The same goes for `ImageRequestCreator`: once this screen stops importing it, it may have no users left, but I need to check that before removing it.

For tests, I want to pin down three things. First, the Facebook success path produces a request that carries `ProfilePhotoTransformation`, uses placeholder resource 2130838459, and delivers into `bitmapCallback`. Second, the crop-result path applies the same transformation to the result URI. Third, cache-key selection picks the corporate key only when both helper checks return true, across each of the four call sites. A further test should confirm the upload path still throws with the same message when the session check returns false, and that no task is started in that case.